ItemOrderComparator does not order items properly: the lookup table it builds at class load is never filled in, so comparisons relying on it cannot work. Sorting with this comparator needs to produce the intended item order again.

The static initializer allocates a 14-slot string table and fills it from two packed blocks, using `partLength`, `offset` and a per-block `seed`. Both `packed` strings are empty today, so the unpacking loop has nothing to consume. The table probably stays all nulls, and anything in the comparator that reads it either fails or compares meaningless values. The fix is to supply real data for both blocks. Each block's starting `partLength` has to match its data, so the first block's becomes '\u0005' and the second's '\u0004'. The seeds, the `lastBlock` handling and the decode loop stay as they are.

I could replace the table with plain literals instead. I'd rather keep the existing unpacking path so the indexes into `table` and everything that reads them stay untouched. The risky case is the count. The two blocks together should yield exactly 14 entries, because more would overrun the array and fewer would leave null slots. Only this file changes, but the callers of this comparator still need a look. A test should check that every table entry is non-null after class load, and that sorting a known list with the comparator gives a stable, expected order.